The model file importer restores each object's owner and links by reaching into the private "owner" and "links" fields of MIRObject through reflection. This ties the reader to private field names and to the internal map layout of the base class. Renaming or restructuring those fields would break imports at run time, and the compiler would give no warning. The importer should restore owners and link targets through MIRObject's own API. Imported models must come out exactly as they do today.

Today `initFields` looks up the declared fields "owner" and "links" on MIRObject and makes them accessible. After parsing, the importer sets each object's owner directly. For links, it fetches the raw `Map<String, List<MIRObject>>` with an unchecked cast. For each role it collects the targets whose ids resolve, and it puts the list into the map only when at least one id resolved. Renaming or retyping the "owner" or "links" fields in MIRObject silently breaks this code.

The existing public ways to attach objects, such as the `addX` methods or `own`, are not suitable. They wire both sides of a relationship, and the file already records both sides separately, so replaying through them would probably duplicate entries or reset owners. What I want is a narrow, one-sided restore on MIRObject itself: one method that sets the owner as saved, and one that adds the saved targets for a role. The empty-list guard has to move into that method. The private `targets` helper creates a role entry on first access, so calling it for an all-unresolved link would leave an empty role behind. The new method appends where the old code replaced. That should not matter, because each object's saved links are keyed by role and the object starts with no links, but it is worth keeping in mind. An owner id that does not resolve still yields null, as before. Once the reflective calls are gone, `initFields` and both static fields go too.

A test should import a file, check that owners and link lists match what was saved, and check that a link whose ids all fail to resolve produces no role entry in `getLinks`.